Collection emptiness checks in DressViewModel and several screens go through a helper class, g_2, whose methods a and b are opaque. Readers have to guess which one means empty. The checks should read clearly, with unchanged behaviour when deciding whether a dress's fittings differ.

Today DressViewModel's change detection calls g_2.a on the dress's fitting items. If that list counts as empty, it calls g_2.b on the current fittingMap values and returns true when that holds. From how callers use them, a probably means empty and b means non-empty. The names say nothing, so every reader has to work that out again. The library's CollectionUtils already offers isEmpty and isNotEmpty with that meaning. Switching to it keeps the logic the same and makes the intent plain. I'd rather do that than rename or wrap g_2, which would keep a second, unclear copy of the same utility.

The mapping has to be exact: every a becomes isEmpty and every b becomes isNotEmpty. Null inputs should still count as empty. I still need to confirm that g_2 treats null the same way. The same swap is needed in the fragments and activities that import g_2, along with their imports. A test should pin down that a dress with no fittings and a non-empty fittingMap reports a change, and that a null list behaves like an empty one.